The VIP settings screen has a "关于我们" (About Us) entry that opens the path /vp/aboutUs, but nothing is registered at that path, so tapping it leads nowhere. The existing shared about-us screen should open when that entry is tapped, so users can see the app's about information.

BaseAboutUsActivity is the shared about-us screen. It extends BaseActivity with NoViewModel and fills its views in initView. It carries no ARouter @Route annotation, so a call to build("/vp/aboutUs") from the VIP settings has no destination. The simplest fix is to give this existing activity the route path "/vp/aboutUs". I also add a short comment so it is clear the class serves the VIP entry too. I prefer this to writing a separate VIP about-us activity or a wrapper that forwards to this one, because the screen content would be the same.

This relies on the module that owns the class running the ARouter annotation processor. Probably it does, since other modules already navigate by path, but I should still confirm it. ARouter wants routes in the form "/group/path", so the group here is "vp". That group must not clash with another module's group of the same name. Nearby code is also moving from "/app/MainActivity" to "/ktloan/main", so route paths are being adjusted alongside this. A test or manual check should pin down that navigating to "/vp/aboutUs" opens BaseAboutUsActivity.